The app reaches the study's resource files (study definition, country codes) through several different access paths on MainApp. StudyManager still goes through the resource holder's resource paths. Study data should come from one study-aware resource manager, so all screens read the same unpacked study files.

Right now StudyManager reads the study model through MainApp.resourceHolder.getResourcePaths().getStudy(). Its getCountryCodes reaches the country list through the same chain. Other classes use still other routes: getComponent().getStudyProvider(), studyHelper's study store, and studyComponent's storage. The app is settling on a single AppResourceManager, exposed as MainApp.resourceManager, which resolves files under filesDir per study id and version. So StudyManager should call MainApp.resourceManager.getStudy() and getCountryCodes() directly.

The existing casts to StudyModel and List<CountryCode> still compile, because CountryCodes extends ArrayList<CountryCode>. The null fallback to an empty list stays, since create can presumably return null when the file is missing. The constructor still takes a ResourceManager parameter that it doesn't use for this lookup; whether to drop it needs a look at the callers. A test should check that the constructor loads study.json through the new manager and reads activityAllowed from it. It should also check that getCountryCodes returns an empty list when the file is absent.